Closing a swipe-revealed menu on a list item misbehaves. The animated close can start from the wrong offset, so the row jumps. If an instant close interrupts a running animated close, the row can stay partly shifted. Both paths should end with the row fully shut.

In smoothCloseMenu the starting offset mBaseX comes from -mContentView.getLeft(). The close scroller then runs from 0 to mMenuView.getWidth(), and the position becomes mBaseX minus currX, clamped to 0 by swipe. The problem is the start value. If the content view's left edge does not match how far the menu is actually open, the animation begins from the wrong place and the row visibly jumps. That can happen mid-gesture, or when the shift is not applied through layout. The item already tracks the open distance in menuDis, probably the same value swipe applies. Starting from that value keeps the animation consistent with the current visual state. Reading getLeft more carefully would not fix the mismatch.

The second bug is in the instant close path. When mCloseScroller is still running, abortAnimation stops it but leaves the content wherever the last frame put it. The state check afterwards does not always close the row. If state is already STATE_CLOSE, the row just stays partly open. So after aborting, I call swipe(0) to snap the row shut.

A test should cover two cases. First, open the menu partway and then smooth close: the first frame should match the open offset, with no jump. Second, start a smooth close, call the instant close mid-animation, and check that the content rests at 0.